The prayer-times screen's code is harder to read than it should be. The list binding names its item as if it were an alarm, though it is a prayer time. The countdown and notification code hold results in throwaway variables, cast plain strings for no reason, and pass bare magic values for notification defaults and category. That makes the intent hard to see. I want the code tidied so names and values say what they mean, with no change to what users see: the same list, countdown and notification.

The fragment binds each PrayerTime row through an adapter callback whose parameter is called mAlarm, a name that suggests a different model and uses the member-field prefix for a local. The countdown logic stores the one-day offset in tomorrowLeftMills only to add it to millisUntil at once. computeMillisUntil stores endClock minus startClock in a local and returns it on the next line. The notification helper casts string arguments to CharSequence even though String already is one, and it passes -1 to setDefaults and "msg" to setCategory. It also names its locals mBuilder and mNotificationManager with the field prefix.

This is a readability pass, so my rule is that every edit must keep the same values. Notification.DEFAULT_ALL is -1, and NotificationCompat.CATEGORY_MESSAGE is "msg". Using the constants changes nothing at runtime, but a reader can see that all default sound, vibration and lights behaviour is asked for and that the alert is a message. I could define my own constants in the fragment, but the framework names already exist and are what Android developers look for. Dropping the CharSequence casts picks the same setContentTitle and setContentText overloads. Inlining the 24 * 3600 * 1000 expression keeps the int arithmetic as before. That product fits in an int and widens when added to the long millisUntil. The existing comment about DST-length days stays attached to that line. Fixing the DST handling would be a change in behaviour and is not part of this task.

Renames stay local. mAlarm becomes prayerTime, and the builder and manager drop their prefixes. None of these are fields, so nothing else in the file or project should refer to them. The comments about the fixed notification id 1 and about a parse failure reading as zero stay as they are. I keep notify(1, ...) unchanged, so each alert still replaces the previous one.

Since nothing should change, tests should pin down the current behaviour. For a given time string, computeMillisUntil should return the same values, including zero on a parse failure. The tomorrow branch should still add exactly one day when the last prayer time has passed. The posted notification should still have id 1, DEFAULT_ALL defaults, the message category, auto-cancel and the same title and text. The list should still show each prayer's name and time.